The code that decodes embedded strings goes by several names. Some classes call `abroadmarry.decrypt`, some call `abroadmarry.OooO00O`, and others call `StringCipher.decrypt`. On top of that, some JSON types are imported from a repackaged `com.networkbench.com.google.gson` path instead of the standard Gson package. I want one consistently named decoding helper across all collectors and plugins, and standard Gson imports, so the code is easier to read and builds against the normal Gson dependency. Runtime behaviour should stay the same.

In `SceneActionPlugin` the constructor builds four attribute keys through `abroadmarry.decrypt("", "")`. They hold the request and response header params, the host and the port taken from `actionData.getUrl()`. `complete()` also logs a warning through the same helper, and `JsonObject` comes from `com.networkbench.com.google.gson`. `HttpTransactionPlugin` uses the same pattern. `ActionDataCollector` reaches what is probably the same decoding routine through `abroadmarry.OooO00O`, and `TracerouteOutput` goes through `StringCipher.decrypt`. The names are unclear, and three ways of calling one operation make every reader wonder whether they differ. I'll point every call site at one class with one `decrypt` method.

I considered keeping the old names as thin aliases over a new class. That would leave the duplication in place, so I'd rather update every caller. Each call keeps its exact arguments, so the decoded keys and messages should come out the same. Before relying on that, I still need to confirm that `OooO00O` and `StringCipher.decrypt` really behave like `abroadmarry.decrypt`. Moving to `com.google.gson.JsonObject` only compiles if the standard Gson artifact is on the classpath. `PluginJsonBuilder.toPluginJson` and any other producers of these objects also have to return the standard type, and that still needs a look. A test should show three things: the attributes put by both plugins keep the same keys, `complete()` still emits the same JSON, and no references to the old helper names or the repackaged Gson path remain.